The popup windows register their tap listeners through methods with unreadable names like raohui_pengya_shenting_fayu. Callers and tests cannot tell what these methods do. Each listener setter should have a descriptive name that says which action it reports. Comments that point to a setter should use that name.

CLXProvincializeSulphurwortPopwindows stores its CLXYompIsogyreListener through raohui_pengya_shenting_fayu. The qq_tv click reads that field at tap time, while the popup is still showing, and dismiss follows. The method's name is unclear and says nothing about its role. The same name is used in several other popup classes, some taking CLXNotornisTobreakExcrementitiousListener. Other setters such as jintui_wulu_zhongpi_yunzhen_qigu_chongjuan are just as opaque.

I'm renaming this one to setActionListener and giving the other classes' setters the same name. That keeps one consistent name per role instead of a different style per class. I'm only renaming: the signature, parameter and field assignment stay the same, so nothing about behavior moves. That includes the missing null check on the listener. The comment above qq_tv's handler has to name the new setter. PopwindowsTest and any other callers probably need updating to match. The test should keep pinning that setting the listener and tapping qq_tv reports "qq" and leaves the popup dismissed.